The test suite repeats the same "tap a list row" sequence in many places: performItemClick on the adapter's view, sometimes followed by idle() and sometimes not. This copy-paste is easy to get subtly wrong. Every row tap in the tests should go through one shared, consistent helper.

In this test class, tapRow and pickZone each fetch a ListView, call performItemClick with the adapter's view for that position, and then call idle(). The same three steps appear in several other test classes. PhoneEventsTest has its own private tap(ListView, int). Some copies drop the idle(), including the settings-row taps in ScanTest, WatchButtonsTest and AppStart. Because the click and its looper drain are copied by hand, it drifts. I want a single public static helper in TestSupport that takes a ListView and a row, performs the item click and idles. Every call site then delegates to it.

I am keeping the local tapRow(SettingActivity, int) and pickZone wrappers here. They still supply the right view, R.id.list or R.id.zone_list from dialog(). Only the body changes. PhoneEventsTest loses its private tap and uses a static import. Sites that had no idle() now gain one. That is probably harmless, but tests like ScanTest and WatchButtonsTest should be rerun to confirm the dialogs and permission prompts still appear when they expect them. The existing tests themselves pin down the behaviour.